The WebView bridge code refers to the JS-bridge library's types by short names that say nothing: a context type `d`, a subtype `e`, and an event helper `g_2`. The same is true of the result type `b`. Code that works with the bridge context, sends events to the page, or builds bridge results is hard to read and review, and the security dispatcher is hard to reason about. The library's descriptively named equivalents should be used everywhere instead. Behaviour must not change. Calls should be allowed only for a non-empty, safe-domain URL, and events should still reach the page's WebView.

Today `WebViewBridgeSecurity` implements `BridgeDispatcher` against the context type `d`. `getParams` reads the URL only after checking that the context is an `e`, and then reads `webView?.url`. `isAllowed` passes a non-empty URL to `SafeDomainChecker.isSafeDomain`; any other URL falls through to the remaining path, which the class doc says refuses. `invoke` sends through `g_2.sendEvent` when the context is an `e` with a WebView, and otherwise returns false. Why these names are so terse is unclear. Whatever the reason, each reader has to work out what they mean again.

I'll change everything to the named types together. That means `JsBridgeContext` for both `d` and `e`, `ThreadHandlers` for `g_2`, and `BridgeResult` for `b`. A rename in this file alone won't compile. The `BridgeDispatcher` interface signatures, the `@BridgeContext` parameters in `AccountBridge` and `WebAsrBridgeModule`, the `BridgeResult.Companion` calls there, `ByteWebFragment`'s event sending, and its auth handler field, which becomes `ConfigBridge`, all have to move as well. Other call sites probably need the same treatment, and I'll search the project for any remaining references to the short names. Once the parameter is typed `JsBridgeContext`, the `is JsBridgeContext` checks only rule out null. So I need to confirm that `webView` is available on that type itself, not just on a subtype, or `getParams` and `invoke` won't compile.

Tests should pin down the dispatcher's behaviour. A null context, or one without a WebView, gives a null URL from `getParams`, a refusal from `isAllowed`, and false from `invoke`. An empty URL is refused. A non-empty URL is allowed exactly when `SafeDomainChecker` accepts it. A context with a WebView sends the event through `ThreadHandlers.sendEvent` and passes its boolean result back.